Saving device responses and request payloads to the local SQLite store fails whenever the text contains a single quote. JSON responses, request data and similar free text often include apostrophes, and today any such value breaks the statement. The hardware connection, post transaction and sync job records are then lost or never updated, and a pending post transaction can't be deleted. I want these records to save, update and delete correctly whatever characters the values contain, with the stored text exactly matching the original. Values without quotes should behave as they do now.

In SQLiteManager every write builds its SQL by string concatenation and wraps each value in single quotes. That covers the hardware connection insert and update, both post transaction inserts (the normal one and the fail one), the post transaction delete, and the sync job insert and its response update. The text is then handed to SQLexecuteTransaction, SQLexecuteInsertSyncJob or SQLexecuteUpdateSyncJob. Nothing touches the values on the way in. If a response JSON or data request contains an apostrophe, the literal ends early and the statement is malformed. The worst offenders are the fields that carry external payloads: RESPONSE_JSON and DATA_REQUEST, and to a lesser degree device serials, timestamps and command ids.

The cleanest fix would be bound parameters. The executor methods take a finished SQL string, though, and printLogInfo logs that same string. Moving to prepared statements would mean changing every executor's signature and how logging works, which is far more than this problem needs. So I'm adding a small private static helper at the bottom of the class. It doubles each single quote, which is the standard SQLite escape inside a quoted literal. Every statement keeps its current shape and the executors stay as they are.

Null is the edge case I have to watch. Today concatenating a null getter result writes the text null between quotes. If the helper called replace on a null reference it would throw, and a write that works now would fail. Running the value through String.valueOf first keeps the same 'null' text as before, so behaviour doesn't change. Boolean and numeric columns in the sync job insert, such as the is-response flags and priority, aren't quoted and aren't strings, so they stay as they are.

The delete needs particular care. It matches rows on DATA_REQUEST, so its literal must be escaped the same way as the insert. SQLite turns a doubled quote back into a single one when it stores the value, so the stored text is the original. The delete then compares against an escaped literal that resolves to the same text, and it matches. Before, a request with an apostrophe couldn't be inserted at all, and the matching delete would have failed too. The update paths likewise escape their WHERE values (DEVICE_SN and SYNC_JOB_UUID), so the lookup matches what was stored.

I'm covering the free-text fields in each of these statements, and all fields in the statements where every value is text. A few identifier-like values in the fail insert, the delete and the sync job insert still pass through as they do now. The other query-building methods in the class probably deserve the same review later. For now the helper is private and local, and no other file has to change.

A test should insert a hardware connection, a post transaction and a sync job whose response JSON and data request contain apostrophes. It should read each back and check the text matches exactly. It should then update the hardware connection and the sync job response with quoted content and confirm the new values stick. It should delete a post transaction whose DATA_REQUEST contains a quote and check the row is gone. Finally it should check that a null field is still stored as the text null, and that values without quotes are stored unchanged.